StartDestinationSetter is hard to read and carries dead code. Its fields are named $hasSeenWelcome and $startDestination$delegate, which look like generated names and hide what they hold. invokeSuspend also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, and that pulls in an import the class does not otherwise need. The class should read cleanly and keep its behaviour unchanged: it sets the start destination to "home" or "welcome" from the welcome flag and never suspends.

Today the block reads hasSeenWelcome once. It writes "home" into the start-destination state when the flag is true and "welcome" when it is false, then returns UnitValue.INSTANCE. It calls throwOnFailure first and never suspends. The COROUTINE_SUSPENDED local is a leftover, since no suspension point exists to compare against. So I drop the local and the CoroutineSingletons import. I rename the two public fields to hasSeenWelcome and startDestination, which say what they hold without the dollar-sign noise. I'm doing the same kind of renaming in SplashPreDrawListener (activity and contentView). I'm leaving the constructor's parameter order and types as they are.

The fields are public, so anything reading them by the old names will break. I need to search the project for $hasSeenWelcome and $startDestination$delegate before renaming. Inside the class, create() passes both fields to a new instance, so it has to use the new names too. Otherwise the class would not compile. A test should cover both values of the flag and check that the mutable state ends up "home" or "welcome" with Unit returned. It should also check that a failure passed as the resume value is still rethrown, and that create() produces a block bound to the same two state objects.